The whiteboard test for cancelling the camera picker spells out the whole auxiliary-device entry by hand: start the multi-screen flow on the host, open the confirm screen, wait for authorisation, then open the select screen. The shared test helper already does the same steps inside its multi-screen entry. Tests that need to stop on the select screen should reach it through the shared helper, so the entry sequence lives in one place.

Right now `enterMultiScreen` in `TeaStandIns` runs the whole entry. It calls `startMutiScreen` with a `QXCClassParams` built from the token and "Pad", opens `MutiScreenConfirmActivity`, waits until it is finishing, and opens `MutiScreenSelectActivity`. After that it clicks a row and, for the camera row, answers the picker. `cancellingTheCameraPickerEntersTheWhiteboard` cannot use this helper. It has to click item_3 and then item_1 and cancel the dialog itself, so it copies the first half of the entry line for line. That copy is why the test imports Activity, `QXCClassEntryHelper` and `QXCClassParams`.

I'll split the helper where the two uses part ways. A `selectScreen(token)` method will do the entry up to the select screen and return it. `enterMultiScreen` will call it and then do the row click and picker answer as it does now. I could add a flag to `enterMultiScreen` to skip the row click, but returning the select activity is simpler and lets any test drive the rows itself. The test then gets its `select` from `selectScreen` with the same token. Everything from the item_3 click onward stays as it is, and the three imports it no longer needs go away. Nothing the test asserts should change. The main thing to check is that callers of `enterMultiScreen` behave the same, since its row handling is untouched.